The reading-jobs test suite does not cover the ad path. Nothing checks that the section ad query the feed's ad managers send actually reaches the ad server, or that a no-fill answer comes back as a successful result with no ads. Coverage for this is wanted so regressions in ad requests are caught.

The test class already drives reading jobs against a fixture server: it signs in, opens sections such as the science one by `scienceId`, and checks view history titles. Ad fetching goes through `AdRequests.fetchSectionAds`, which the feed's ad managers call, but no test exercises it. I would call it directly and not drive a full feed render. That keeps the test focused on the request reaching the server and the response parsing, without timing dependence on when ad managers fire.

The ad base URL has to point at the fixture, so I probably need to write the flint base URL override into `SettingsPrefs` global prefs before the call. I use `commit()` and not `apply()` so the value is in place when the request starts. I need to sign in first in case ad requests depend on the user. The test should pin down that the blocking first emission has `success` true and that `ads` is an empty list, which is what the server's no-fill answer should parse to. New imports for `AdRequests` and `SettingsPrefs` are needed.